The camera activity's setup code is cluttered with explicit casts on every view lookup. These casts add noise, and the IDE and lint flag them. The goal is to clean up the view bindings in onCreate so that they read plainly without changing behaviour. Other screens in the app should get the same cleanup, so the codebase stays consistent.

In onCreate, MainActivity looks up the overlay, camera root, controls, thumbnail, photo and video buttons, ad container and ad placeholder, and it casts each lookup to GridOverlay, FrameLayout, LinearLayout, ImageView or Button. It also casts the preview container to ViewGroup before passing it to the Preview constructor. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant. Dropping them gives the same runtime checks at the same points. A wrong layout type still fails with a ClassCastException when the result is assigned.

The one place that needs care is the Preview constructor argument. There is no assignment there, so inference relies on the parameter type. That parameter is probably a ViewGroup; I still need to confirm that Preview has no overload that would make the call ambiguous. I am applying the same cleanup in the other activities, fragments, view holders and dialog listeners, plus the redundant Glide cast, so the style stays consistent. No test is needed beyond the app building cleanly and launching to the camera screen with all controls bound.